Many Moxy views, along with the hand-written `UserAnswersView$$State`, rely on `LifeCycleStateStrategy` from the `unnamed` package, a strategy that lives outside Moxy. We want these views, and the state class that mirrors `UserAnswersView`, to use a strategy Moxy ships itself. That way the "lifeCycle"-tagged commands keep their one-per-tag replay behaviour without depending on that outside class.

Right now `UserAnswersView$$State` builds its `ShowLoadingCommand`, `ShowAnswersCommand` and `UpdateAnswerCommand` with `LifeCycleStateStrategy::class.java`, each under its own tag: "showLoading", "showAnswers" and "updateAnswer". The state class is written by hand, so it has to agree with whatever strategy `UserAnswersView` declares. I'm moving the interface's `@StateStrategyType` to `AddToEndSingleTagStrategy` and keeping the "lifeCycle" tag, which means this file gets the same swap and the import changes to `moxy.viewstate.strategy.AddToEndSingleTagStrategy`. I considered `AddToEndSingleStrategy`, which some of the views already use as their default. I picked the tag variant instead because the interface and most of the other views pass a tag explicitly, and the tag variant matches that.

I'm leaving the per-command tags in this state class alone. The interface comment says every command shares "lifeCycle", but this class gives each command its own name, so each command should keep only its latest call rather than all three knocking each other out. That gap between the comment and the class probably needs a check. The other views, such as `UserProfileFragmentView`, `NotificationsFragmentView` and `VideoFragmentView`, get the same replacement, and I need to find any remaining uses of `LifeCycleStateStrategy` across the project. A test should check that after reattaching, only the last `showLoading` value and the last `showAnswers` list get replayed.